The shared global-layout listener still carries handling for spinner popups, anchored popup windows, cascading menu popups and list popups. Those owners no longer need to follow layout through this listener, yet every one of them still has a branch here that casts its target and reshows, dismisses or unregisters. The dead branches keep this class tied to those popup types and make it hard to see what the listener actually does. I want the listener to handle only the dropdown layout case, do nothing for any other id, and behave exactly as before for dropdowns.

Today onGlobalLayout switches on taskId and casts target to one of five owners. Id 0 shows a SpinnerView's popup if it is not already showing, then removes itself from the view tree observer, so it runs once. Id 1 keeps an AnchoredPopupWindow up while its ownerView is attached and getGlobalVisibleRect fills visibleRect; otherwise it dismisses. Id 2 and the default branch apply the same rule to a MenuPopup's shownMenus and to a ListPopup. They act only when the popup is showing and not modal. A missing or hidden anchor dismisses the popup, and otherwise the popup is shown again. Id 3 handles DropdownLayout: it clears a reference first, checks state and ends with refreshContentViews.

The popup branches are what I am dropping. The sibling GlobalLayoutDispatcher is losing the same spinner, anchored-window, menu and list-popup cases, so this is one cleanup across both dispatchers, not a local tweak. I keep case 3 untouched and turn the default into a bare return. That mirrors the other dispatcher, whose default becomes a plain break. Making the default throw on an unknown id would catch misuse. But any caller still passing an old id would then crash during layout, which is worse than doing nothing. Splitting case 3 into its own listener class would also be cleaner, but it would force changes to every place that builds GlobalLayoutTask, for no change in behaviour.

The edge case that matters is a caller still registering this listener with id 0, 1, 2 or another value. Before, a wrong target type would throw ClassCastException, and id 0 would unregister itself. Now such a listener silently stays registered and does nothing on every layout. So I still need to check every construction site of GlobalLayoutTask and confirm only the dropdown id is used. The header comment still says five owner types, and it deserves a look so it does not mislead.

Beyond that, the imports for View, ArrayList and Iterator become unused and go. Rect and ViewTreeObserver stay, since the class still implements the observer interface and the dropdown path probably still needs Rect. The companion cleanups elsewhere need to keep compiling. I also need to check that SpinnerView, AnchoredPopupWindow, MenuPopup and ListPopup no longer rely on this listener for repositioning.

A test should pin down that id 3 still clears the dropdown's reference before any check and still calls refreshContentViews under the same conditions. It should also show that an unknown id, the default path, returns without touching target, including a null or unrelated target.